Calls to the ListPrinter and MapPrinter `printAndCreate` helpers across the demo classes do not say what the returned collection holds. Nothing in their arguments (an output stream and a message) lets the compiler work out the element type, so those calls need explicit types to build against the generic helpers. Each call should state the element type (and key/value types for maps) that matches how the collection is then used. The printed messages and the values collected should stay exactly as they are.

Every call site hands `printAndCreate` only `System.out` and a message string, then fills the returned collection. In this class, `factors`, `odds` and `evens` receive integers, `squares` is filled through `SquareMapFiller.put` with integer keys and values, and `adjacencyList` is meant to hold per-node lists of integers. The helpers are probably generic in their element type (and key/value types for the map version). A `val` with no declared type gives the compiler nothing to infer the type parameters from, so each call needs them stated.

I could declare the type on each `val`, or cast the result as a few calls in `AlgorithmDemos` already do. I'd rather put the type argument on the call itself. It keeps the declarations short and reads the same everywhere. Those existing casts can stay for now, since they still agree with the types I pass. The types must match the real use. `adjacencyList` gets `MutableList<Int>` elements, not `Int`, and `squares` gets `<Int, Int>`. `factors` is still read back through `DuplicateAndGet.get(...) as Number`, and I leave that as it is.

The other demo classes need the same treatment. Some types there differ by use: character frequency maps take `<Char, Int>`, the primality map `<Int, Boolean>`, the isomorphic-strings map `<Char, Char>`, and the interval list `Pair<Int, Int>`. Further call sites probably exist and still need a look. A test should pin down that the project builds, that each demo prints the same messages, and that the collections end up with the same contents as before.